The font registry only exposes its fonts by face and size (bold12, light14, medium10 and so on), so every screen has to know which size to pick for a heading, a tab name, a setting label or a status message. The same choice is repeated in many places and can drift between screens. I want role names for these uses (title parts, tabs, toggle state, version line, list notes, headings, labels, tags, footers and so on), each resolving to the existing sized font that screen already draws with, so layouts stay exactly as they look today.

Right now the class keeps a set of public static sized fonts. The method IOCRCCOICOOCCRRROOIHHCIRH builds each one from the five faces loaded in the static block (ROBOTO_BOLD, ROBOTO_MEDIUM, ROBOTO_LIGHT, RALEWAY_EXTRABOLD, RALEWAY_LIGHT). It assigns each to its field inside a single ImmutableSet.of call and returns that set. Nothing in the class says what a size is for. A screen drawing a heading picks bold14 directly, and one drawing a status line picks medium13.

What is missing is a layer of names by purpose. I read which size each kind of text uses from what the screens draw. The title's "LUNAR" is Raleway extra-bold 22 and "CLIENT" beside it is Raleway light 22. Tab and panel names and empty-list notes are medium 13. Toggle state, number-field text and a selector's value are medium 10. The version line is light 12, and small buttons such as a skin's model choice are bold 10. Other roles only need to hand back an existing size: body text and module names use light14, small labels and description tooltips use medium10, headings use bold14, list names and skin or profile names use bold12, setting labels use light12, status messages use medium13, small tags use bold10, and page footers use light16.

For the roles that screens probably reference as fields, I add public static fields and chain the assignment inside the existing builder, for example bold10 = IHIIHIOIROIOOHICRHRCRCIHH = new OCIROORRIRIOHIIIRRIORCIHI(ROBOTO_BOLD, 10.0F). The role field and the size field then hold the same instance. The set returned by the builder keeps its fifteen entries, and no font is built twice. The obvious alternative would be to construct a separate font per role. That would load duplicate glyph data and put extra entries into the set the builder returns. Assigning the role fields once in a static initializer is also wrong, because the builder may run again and replace the sized fonts. A role field set elsewhere would then keep pointing at a stale instance. Assigning in the same expression keeps every alias in step whenever the builder runs.

For the remaining roles I use static methods that return the current sized field. Because they read the field at call time, they follow any rebuild with no extra wiring. Some methods share a size, such as light14 for both body text and module names, or medium10 for small labels and description tooltips. That is deliberate: the roles may diverge later, and only the method body would change.

Before the builder has run, the role fields and the methods return null, exactly as the sized fields do today, so callers behave no worse than now. The builder's argument order and faces stay the same. The chained assignments only add names, so no existing caller of the sized fields is affected. Switching the screens over to the role names is separate work and still needs a look at each caller.

A test should check that after the builder runs, each role field and each role method is the very same instance as the sized font it maps to. It should check that the returned set still has fifteen distinct entries. It should also check that after a second build, the role fields and methods point at the new instances rather than the old ones.